Several Robolectric test classes each repeat the same setup boilerplate. They use reflection to null out the `DatabaseHolder` singleton so every test gets a fresh database. They set and clear the JVM http proxy properties by hand to reach the stub server. Some also carry their own copy of a polling wait-for-condition helper. This repetition is easy to get subtly wrong and drifts between classes. The test support code should provide these chores once, and the tests should use that shared version.

Right now `DownloadTaskTest.setUp` uses `getDeclaredField("instance")` and `setAccessible` to reset `DatabaseHolder`. It then writes `http.proxyHost` and `http.proxyPort` pointing at 127.0.0.1 and the stub server's port, and `tearDown` clears both. `MainScreenTest` and `WallpaperDetailTest` repeat the same pattern. They also each keep a private `waitFor` that polls for 5 s using `host.run(50)`. The test support class `AppHost` already drives the app, so it is the natural home. Resetting the database moves into its constructor, because a new app host means a new app with its own database. `DownloadTaskTest` doesn't hold a host field, so it just constructs one for that side effect. Proxy handling becomes a static `proxyTo(port)`, with 0 clearing the properties. That replaces the paired set/clear calls and lets me drop the `java.lang.reflect.Field` import here.

The order in `setUp` matters. The database must be reset before `DatabaseHolder.getInstance()` fetches the dao, or the dao would come from the previous test's database. `tearDown` should still remove the listener and stop the server as before. The polling helper becomes `until`, with an 8 s limit, and it throws "timed out" when it expires. In the other classes the host field probably needs a look, to confirm it is created per test so the database reset still happens. The existing download assertions should still pin behaviour down: bytes copied from the stub server and dao state written.